When editing photos, an original file is deleted even if saving its processed version failed. The photo can then point at a file that no longer exists. If a photo fails to load, the processing chain also stalls. Keep the original unless the save succeeds, and let processing continue past failed loads.

In the Glide target callback inside EditPhotoActivity, after the bitmap is ready I call saveBitmap. I replace ugcResultBean.path only when bitPath is non-empty. But FileUtil.deleteFile(srcPath) runs unconditionally. A failed save therefore leaves the bean holding srcPath while that file is being removed. The fix is to move the delete inside the non-empty check, so the source is removed only once a replacement exists.

There is also no onLoadFailed override. When the load fails, handleCount never increments and action.onNext is never called, so whatever waits on the chain probably hangs. I override onLoadFailed and call super. I leave the original path untouched, increment handleCount, and emit onNext(false) so the consumer can tell a failure apart. I still need to check how the consumer treats false and whether it counts completions through handleCount. Tests should check that the source survives a failed save and that a load failure still advances the count.